The reservation details fragment is hard to read and maintain. The in-app update check compares against bare numbers for update availability and update type. The API level checks use a raw 26. The two hint observers have names that do not match what they show. A helper parameter is named confusingly, and there is a stray, unused Intent construction. Please clean this up so the code states its intent plainly, without changing behaviour. The update prompt, the vibration fallback, the slider and the hints should all act exactly as they do today.

The in-app update callback checks `appUpdateInfo.updateAvailability() == 2`. It then tests `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`, and passes 1 or 0 to `startUpdateFlowForResult`. A reader has to know the Play Core encoding to see that this means "update available, prefer immediate, fall back to flexible". The library has named constants for these values, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. I'll import them from the install model package and use them in all five places. The constants hold the same values, so the control flow and the request code of 0 stay the same.

Both vibration and the slider's `minProgress` guard on `Build.VERSION.SDK_INT >= 26`. The nearby comments already say this is about API 26 (VibrationEffect, SeekBar.min). Writing `Build.VERSION_CODES.O` says the same thing in the platform's own terms, and lint and readers recognise it. The comparison stays `>=`, so devices on exactly API 26 still take the new-API branch.

The observer class names are misleading. `ClosedHintObserver` is attached to `bluetoothEnabled`, and the comment above the observe calls says a false Bluetooth state shows the Bluetooth hint. `OpenedHintObserver` is attached to `canCheckIn`, and the comment says that readyToOpen == true shows the swipe hint. The names "closed" and "opened" describe lock states, not what these observers drive. I'll rename them `BluetoothHintObserver` and `SwipeHintObserver` and update the two observe calls. Both classes are private, so nothing outside the fragment should reference them. I'll still search the project to be sure. Their `onChanged` bodies stay as they are, including the null handling, where only an explicit false or true acts.

In the slider helper, `durationFor(under: Int)` takes the progress value being animated toward. "under" tells the reader nothing. I'll rename it `target`. The formula is 1000 times the absolute distance divided by half the range, as a Long, and it stays the same. Positional call sites are unaffected. Any call that passes the argument by name would break, so I need to check the callers inside the fragment.

After the lock-result observer is registered, there is a bare `Intent()` before `return true`. It creates an object and throws it away, with no side effect. Removing it changes nothing, and it stops someone from thinking an intent is meant to be sent there.

No behaviour should change, so tests should confirm that nothing moves. For `durationFor`, a range of 100 should give 1000 ms from progress 100 to target 50, and 2000 ms from 0 to 100, as the doc comment states. `minProgress` should resolve to `bar.min` on API 26 and above and to 0 below. For the observers, a false Bluetooth value should show the Bluetooth hint, a true `canCheckIn` should show the swipe hint, and null should do nothing. The update branch is harder to unit test. A fake `AppUpdateInfo` could at least confirm that IMMEDIATE is preferred when both types are allowed and FLEXIBLE is used only when IMMEDIATE is not.